Setting a custom PagerUITheme currently does nothing. Configuring the SDK's theme engine is a no-op, so the primary and background colors, toolbar colors, status and navigation bar colors, fonts and button shape supplied by the integrator never reach the screens. PagerActivity never sees the engine enabled, and none of the themed view inflation or tinting runs. Integrators who pass a theme should see the Pager UI use their branding. Without a theme, the UI should keep its stock look. The theme engine classes need to build cleanly with the SDK so this works end to end.

Right now `Pager.configureThemeEngine(Context, PagerUITheme)` has an empty effective body. Everything inside it, and the `ThemeEngine` import, sits behind `//PAGERCORE-CUT` comment markers. So no `ThemeEngine` is created, `setEnabled` is never called, and the custom inflater delegate and the tint decorators (`PagerTextViewTintDecorator`, `PagerTextInputEditTextTintDecorator`, `PagerImageViewTintDecorator`) are never registered. That explains the whole symptom. The theme the integrator passes is accepted and then dropped, and PagerActivity, which reads the engine's enabled flag to pick its themed style, never gets a signal.

The fix is to bring that body back as real code and restore the import, not to write a new configuration path. The commented logic already maps every part of `PagerUITheme` onto the engine preferences: colors plus toolbar colors, system UI colors, fonts (light, regular and medium names from `pagerUIConfigFont()`), and buttons (corner radius and height cast to float). Rewriting it would only add risk. Each preference block is a Kotlin lambda called from Java, so each must end with `return Unit.INSTANCE`. That means `kotlin.Unit` has to resolve in this file, which I should confirm in the imports.

The reason this was cut is probably that the theme engine module did not build against the current SDK, so the other files have to change with it. The Kotlin callers use accessor functions like `getPrimaryColor()`, `getMediumFontName()`, `getRegularFontName()` and `getToolbarIconsColor()`. I'm moving them to the property forms `primaryColor`, `mediumFontName`, `regularFontName` and `toolbarIconsColor`. `ThemeEngineTextColorDecorator` switches to `propagateAttrs = ...` and to the extension forms `ThemeEngine.get().valueForAttrName(...)` and `.adjustAlpha(0.68f)`. It also returns `androidx.appcompat.R.styleable.TextAppearance` from `styleable()` instead of the current unclear `j_2.B2` reference. The toolbar's `changeTypefaceFont` call drops the explicit view argument. `PagerViewInflaterDelegate`'s file gains the chat bubble and outlined button tint helpers, and there is a new `ThemeEngineToolbarConfigurations`. The Java side also depends on `ThemeEngine.Companion.create`, `ThemeEngine.get()`, and the static `addCustomDelegates` and `addDecorators` all matching what the module exposes, so I need to verify those signatures.

The null-theme edge case is handled inside each block. Every block checks `pagerUITheme != null` and otherwise just returns Unit, and the engine is then enabled only when a theme exists. The engine is still created and the decorators are still registered with a null theme, so those parts need to behave as no-ops while the engine is disabled. I should check that they do. For the system bars, a status or navigation bar color is applied only when `color()` is non-null, so a theme that leaves them unset keeps the existing bar color. The code dereferences the toolbar, status bar, nav bar, font and button configs from a non-null theme without further null checks, so those getters must always return objects. I should check that.

I also want to look at how often `configureThemeEngine` runs. The `add*` calls append delegates and decorators, and I haven't yet checked whether the engine deduplicates them if the method is called more than once.

Tests should cover three things. First, with a full theme, `ThemeEngine.get()` reports enabled and returns the configured primary, toolbar icon and font values. Second, with a null theme, the engine is disabled and no preference is set. Third, a theme whose status or navigation bar color is null leaves that bar unset while the other bar is still applied. A build check that the theme engine module compiles, with the text color decorator using the appcompat `TextAppearance` styleable, would catch a regression of the underlying problem.